The question analysis screen crashes with a ClassCastException on any question the user has already answered, because a recorded answer makes the render step throw. Answered questions should render normally, showing the "Answered · N marks" status line like unanswered ones.

In QuestionAnalysisContent, after the question text is drawn, the code checks this.answerLookup.get(questionId) and, if it finds anything non-null, throws a ClassCastException. Any question with a stored answer therefore aborts rendering, and the user never reaches the status line beneath it. Nothing uses the looked-up value. The status line works out "Answered" or "Not attempted" through CourseScreens.isAnswered(attempts, questionId), so the lookup adds nothing the screen needs.

I will drop the check and the throw completely rather than try to cast the value to some expected type. A cast would only make sense if the value were used, and it is not. I am leaving the text, colours and layout arguments as they are. A test should render a question that has an entry in answerLookup and confirm there is no exception and that the line reads "Answered · " followed by the formatted marks and " marks". Unanswered questions should still start with "Not attempted".